When someone joins a video meeting while an attendee is already sharing a screen, the meeting page opens on the shared-data page as intended. The behaviour after that is not covered. Swiping to the next page and back should land on the data page again. When the sharer stops, the page should drop back to the large video view and leave only that one page. Selecting a page needs to go through the adapter's normal page-selection path, and the tests should guard both the swipe case and the end-of-share case.

Today `selectPage` in `InMeetingUIDelegateActivity` calls `switchViews(index)` on the page adapter directly. That call skips whatever the adapter does in `onPageSelected`. I expect the current-fragment tracking, and probably the data-page bookkeeping, lives in `onPageSelected`, so a selection made in code can leave `getCurrentFragment()` out of step with what is on screen. I still need to confirm what `onPageSelected` does beyond `switchViews`. The fix is to have `selectPage` call `onPageSelected(index)`, so selections made in code and by the user follow one path. The other option is to copy that logic into `selectPage`, which would mean keeping two paths in sync, so I am not doing that.

In `WatchShareTest`, the existing test builds its whole scenario inline: a booked video meeting, `CONF_MEDIA_VIDEO` with `enableCollaborate`, and Bob in the meeting and sharing before `InMeetingActivity` is built. I will move that setup into a private helper that returns the activity. The existing test keeps its single assertion that the current fragment is a `DataFragment`. The new test reuses the same setup.

The new test should set the view pager to item 1 and then back to item 0, idling after each move. It then asserts the current fragment is still `DataFragment`. Next it ends the share by sending `onAuxDataSharingNotify` with an empty `sharingInfoList`. After idling it asserts the current fragment is `LargeVideoFragment` and the adapter count is exactly 1. That covers both swiping back onto the data page and the page list shrinking to one when the share ends.